Several activities are hard to read because of noise in the code. There are casts that add nothing, such as casting String arguments to CharSequence before StringUtils.isEmpty, casting this to Context for CustomDialog.newBuilder, and casting the result of findView. There are also names that tell the reader nothing, like a records list called "test", lambda parameters named "s" or "l", and a variable called "ResId". The cleanup should remove that noise and give things descriptive names. Behaviour must stay the same, so later fixes in these screens are easier to review.

In PassedActivity the code calls StringUtils.isEmpty with a cast to CharSequence on values that are already Strings. These are the baby photo, the account and the key read from PreferenceUtil. CustomDialog.newBuilder gets this cast to Context, though the activity already is a Context. launchWithRecords takes an ArrayList<LRData> parameter called "test" and puts it into the intent under "datas". None of these casts changes overload resolution as far as I can tell, because String is a CharSequence and the activity is a Context. If StringUtils has several isEmpty overloads, removing the cast might select a different one, and I still need to check that.

The fix is plain removal and renaming, done file by file. In PassedActivity I drop the casts and rename "test" to "records". The intent extra key "datas" must stay exactly as it is, because the receiving side reads that key. Only the Java parameter name changes.

The same kind of cleanup runs through the sibling activities. In PrepareTestActivity the lambda parameter "s" becomes "response". The ErrorCode local named "code" becomes "result", so the check no longer reads "code.getCode()". In MainActivity, "ResId" becomes "titleResId", and in computeState the locals "l" and "r" become "lTime" and "rTime". In AbilityActivity, "mDialogBuilder" becomes "dialogBuilder" and the long-click lambda's "l" becomes "v". In ForgetActivity the inner Handler callback's "msgCallback"/"event1"/"result1"/"data1" become "message"/"msgEvent"/"msgResult"/"msgData". The findView casts go away wherever they appear. That relies on findView being generic in its return type, which I should confirm in BaseActivity before deleting them. Otherwise the assignments will not compile. The "(ArrayList<LRData>)" cast on getData stays, since it narrows a value rather than just restating the type.

Nothing here should change behaviour, so the main checks are that the code still compiles and that screens behave as before. Any existing test should still pass: launchWithRecords should still put the item, the "datas" list, ability and value into the intent. The empty-account and empty-key guards should still skip the upload requests. computeState should still return the same state for the same dates.